The fragment behind the "发现" (discover) card page is hard to read. Its two header images are named imageView and imageView1, not for what they show. The distance and time values it builds for the request are named d and t. On the first page it clears the article list twice. The response list is cast to a raw List, and each card is held as a plain Fragment and then cast back to CardFragment. The code should be tidied so its intent is clear, with no change to what it sends or shows.

The fragment sets up two header images, the filter icon (crad_shaixuan) on bt_left_img and the camera icon (crad_xiangji) on bt_right_img. They are named imageView and imageView1, so a reader has to check the drawable to know which is which. When it builds the request, the distance becomes d, a km figure times 1000. The time becomes t, a string that holds hours, taken from "12h" or from days times 24 for "天". The name t is worse than unclear. The response callback also has a parameter named t, and this local can be mistaken for it. I'll rename these to filterImage, cameraImage, distance and hours. The names state what each value holds, and the parameter names sent to the server ("distance", "time") do not change.

In the response handler, page 1 calls articles.clear() before fragments.clear() and then calls it again. The second call does nothing, so I drop it. The order matters: articles must be empty before the loop, because card numbers come from articles.size()+i+1. Removing the duplicate keeps that intact.

The list is cast from t as a raw List and assigned to List<AritcleListBean>. That is an unchecked raw assignment. I'll give the cast its type argument. It is still unchecked because of erasure, but the intent is now written down. CardFragment.newInstance is currently stored in a Fragment local and then cast back to CardFragment to call setArticle. I'll declare the local as CardFragment directly and drop the cast. fragments.add should still accept it, since CardFragment is assigned to a Fragment variable today. One other option would be to pull the distance and time parsing into helpers. That would change structure, not just names, so I'll leave it out of this tidy-up.

The parsing behaviour stays exactly as it is, including its sharp edges. A distance string that is not numeric once "km" is removed still makes parseInt throw, as the comment says. A time in any other format still sends an empty string. RecommendFragment gets the same treatment: an unused ImageView lookup and its import go, HashMap gets the diamond, a redundant pair of parentheses goes, and its list casts get type arguments too. There is no behaviour to pin down with new tests. If the request building can be checked, "5km" should still send 5000, "3天" should still send "72", "无限" should still send 0, and page 2 cards should continue numbering from where page 1 left off.